Timestamps implements a Realm proxy interface with the unclear name h1, unlike the other Realm models (Payment, Location, CostOfGoods, HelpBuy), which use descriptively named per-class proxy interfaces. It should follow the same convention, so the model is readable and lines up with the rest of the Realm code.

Timestamps extends RealmObject and implements Serializable and io.realm.h1. Nothing in the name h1 says what it is or which class it belongs to. Its sibling models implement an interface in io.realm named after their package and class, such as com_wellaria_base_history_PaymentRealmProxyInterface. Timestamps should match that. I will add com_wellaria_base_history_TimestampsRealmProxyInterface, which declares realmGet$ and realmSet$ for createTime, driverRouteTime and updateTime as long, and swap both the import and the implements clause over to it. The RealmObjectProxy import stays in place.

I am giving Timestamps its own interface instead of keeping h1 or sharing one across models, because Payment, Location, CostOfGoods and HelpBuy each get a dedicated interface. The accessor overrides already in Timestamps probably have exactly these long signatures, but I need to confirm that so @Override still compiles. I also need to check whether anything else refers to h1 before it can be dropped.

A test should pin down three things. A Timestamps instance is an instance of the new interface. All three values default to 0 when absent from the JSON. Set values read back through the getters.